Screens and request builders read the access token and authorization header straight from the old Session object. The main screen force-unwraps `Session.token` for the message popup and footer loads. All such reads should come from one place, so every request gets the same credentials from a single source.

In MainViewModel, loadMessagePopup passes `Session.token!!` to serverRepository, and loadFooter passes it to storageRepository. The footer comment says a null token throws there. The request builders (ReviewRequest, MessageRequest, PhotoUploadRequest, ListingDetailRequest, VideoUploadRequest, ListingSubmitter) read `Session.token` and `Session.authorization` directly. The address and order handlers read `Session.authToken`. Spreading token access across these reads makes the token's source hard to reason about. I'm moving every read onto `SessionHolder`: `accessToken` for the token and `authorizationHeader()` for the header. Patching the `!!` sites one by one would leave the split in place.

Session stays in use for fields the holder doesn't cover, such as `Session.subCategory` with its `""` fallback and `Session.loginToken`. I still need to check what `accessToken` does when no token is set, and then decide whether the footer's "null token throws" comment still holds. A test should pin down that both loads send the holder's token and that the popup still falls back to an empty subCategory.